In the withdrawal record screen, resetting the filters clears the start and end time labels, but later requests still carry the old date range and status filter. Also, when loading the next page fails, the page counter stays advanced, so pages get skipped and the list's load-more footer never shows a failure. Reset should really clear the filters, and a failed load-more should be retryable without losing a page.

The reset handler blanks `endTime` and the start/end time text views, and it builds a fresh `stringObjectHashMap` for its own request. But the shared `map` that later requests reuse probably still holds `beginTime`, `endTime` and `statusCode`, so paging after a reset keeps filtering by the old values. I'll drop those three keys from `map` inside the reset path rather than rebuild the map, because other entries such as `userId` and `indexPage` need to stay.

`onHttpError` currently only calls the superclass handler, dismisses loading, shows a toast and stops the swipe refresh. For request 173, when it is not a refresh and `indexPage` is above 1, the failure belongs to a load-more that already bumped the counter. I'll decrement `indexPage`, write it back into `map`, and call `hintHistoryAdapter.loadMoreFail()` so the next attempt asks for the same page again. A test should cover two cases: a reset followed by paging sends no date or status keys, and a failed page load leaves `indexPage` unchanged for the retry.